After the splash screen, app-open ads can stop appearing for the rest of the session when the splash interstitial is never shown. Also, if the interstitial fails to show, the start screen opens twice. App-open ads should keep working, and the start screen should open exactly once.

In SplashScreenActivity, the deferred block shows the interstitial only when interstitialAd is non-null and the activity is not paused. In every other case it does nothing. BririRixApp.appOpenManager.isShowingAd is probably set to true before that point. The only code that resets it is the ad's full-screen callbacks, and those never fire when show is skipped. So the flag stays stuck and the app-open manager keeps treating an ad as visible. The fix is to clear the flag in the branch where the ad is not shown. That is simpler than moving the flag-setting around the splash flow.

There is a second problem in onAdFailedToShowFullScreenContent. It launches StartActivity again, but the flow already starts StartActivity before calling show, so the user gets a duplicate. That callback should only reset the flag and finish. MainActivity has the same mistake in another form: it sets isShowingAd to true even when show is skipped. That assignment belongs inside the guarded branch.

Tests should cover three cases:
- With a null ad or a paused activity, isShowingAd ends up false.
- A show failure launches no extra StartActivity.
- MainActivity leaves the flag untouched when it skips the ad.